Several player screens handle media-player handler messages by raw integer codes: 10000 for errors, 10001 for playing/progress, 10002 for finished, and 1101 for scroll-over. The same magic numbers repeat across activities and fragments, including PkResultActivity. This makes the meaning unclear, and a typo or a changed code would break things silently. The wanted outcome is that every screen refers to these player message codes by shared, named definitions.

In PkResultActivity the handler switches on 10001 to call continuePlayButton(0). On 10002 it asks player.createPlayTask() for the next task, and if none can be created, playback ends and the buttons reset. The cleanup method drops 10001 and 10002 with removeMessages next to the BizConfig partwork messages. The same literals appear in MultiFilePlayActivity, MultiFilePlayFragment, DialogReadFragment, ExerciseVideoActivity, ExercisePlayActivity and ReadFragment, sometimes with 10000 and 1101. I plan to put named constants for them in EvalConstants in the eval package: MSG_EXCEPTION, MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED and MSG_SCROLL_OVER. Each screen then imports that class, and none keeps its own copy. BizConfig already holds the partwork message codes, so it is the other obvious home. Grouping the player and eval codes in one eval-side class seems cleaner, but the split is a judgment call.

The constant values must equal the current literals exactly, and they must be compile-time final ints, or the switch cases won't compile. Whatever posts these messages, probably the media controllers, should also be checked so it uses the same constants. Behaviour must not change. A check should confirm that the playing and finished messages still reach the same branches, and that cleanup still removes them.